Page analytics report the wrong screen name. After opening a second activity and going back, the first activity's resume event is logged under the second activity's name. Every activity should report its own name.

Separately, any app on the device can send the push "message received" broadcast and have our activities handle it. Only senders holding the app's own push permission should get through, and in-app push delivery must keep working.

In BaseActivity, TAG is a static String, so every activity shares one value. Each onCreate overwrites it with its own class name, and onResume and onPause report whatever was written last. With A then B on the stack, finishing B and resuming A logs A's resume as B. Making TAG an instance field gives each activity its own name and keeps the existing assignment in onCreate. I still need to check subclasses and helpers for any static use of TAG, such as BaseActivity.TAG, static methods or static nested classes. Those would stop compiling and must switch to an instance reference. I also need to fix the comment, which describes the shared behaviour.

JPushReceiver is registered for MESSAGE_RECEIVED_ACTION with the two-argument registerReceiver, so no sender permission is required. I'll use the four-argument form with Manifest.permission.JPUSH_MESSAGE and a null scheduler, so delivery stays on the main thread as before. That has to be the app's generated Manifest, not android.Manifest. The manifest probably needs to both declare this permission and request it with uses-permission, otherwise our own push code's broadcasts are dropped as well. That still needs a look. MsgReceiver and "UPDATE_MSG" are untouched.

A test should go A→B→back and assert A's resume event carries A's name. It should also check that the app's own broadcast still reaches JPushReceiver, while one from an app lacking the permission does not.